FontFamily does not compile against the current shared types. It still implements the old StreamProvider interface and registers its FontFamilyType names through EnumBase.EnumItem. The other XML word nodes have moved to a common value-holder interface and a common enum registration class. FontFamily should do the same so that it builds and behaves like its siblings.

FontFamily currently implements StreamProvider and XmlNode. Its nested FontFamilyType registers names such as "Decorative" = 0 with EnumBase.register, passing an anonymous EnumBase.EnumItem subclass keyed on Integer.class. Sibling classes like LongHexNumber and LongValue now implement ValueHolder, not StreamProvider. Tab, ParagraphSpacing and the page-size OrientationValue have each dropped their own registration name (EnumInfo, EnumDefinition, EnumRegistry) for EnumBase.EnumRegistration. FontFamily is still on the old names, so it probably no longer compiles once those names are gone.

The smallest fix is to swap the interface and the registration class and change nothing else. The addValue calls, the numbers and Integer.class stay as they are. FontFamily's existing import already points at the dotnet System2 EnumBase, which is the one OrientationValue moves to, so I don't expect an import change for it. Whether ValueHolder declares the same methods StreamProvider did still needs a look. A test should check that each FontFamilyType value still maps to the same name, for example 0 to "Decorative".